The grid rows' item provider decorator falls back to a decorated item provider for children, parent, new child descriptors and any command it does not handle itself. Grid rows have no item provider of their own, so that fallback is dead weight. It also suggests the decorator serves other objects, which it does not. The decorator should be scoped to grid rows only. Rows have no children, no parent and no new child descriptors, and every command other than adding or moving a row is unexecutable. The class comment should say so plainly.

Today TableItemProviderDecorator handles two row commands itself. Adding a row tuple goes to createAddCommand and moving a row goes to createMoveCommand. For everything else it looks up getDecoratedItemProvider(), checks whether that is an IEditingDomainItemProvider, and forwards getChildren, getParent, getNewChildDescriptors and createCommand to it. Failing that check, it returns an empty list, null, or UnexecutableCommand.INSTANCE. The class comment says commands on other objects go to the decorated provider. But the decorator only ever sits on a grid's rows, and those rows have no item provider of their own. So the forwarding branch has nothing meaningful to reach, and the comment misdescribes the class's role.

I'll make each of the three query methods return its "none" answer directly: an empty list from Collections.emptyList() for children and descriptors, and null for the parent. createCommand keeps its add and move branches and ends with UnexecutableCommand.INSTANCE instead of delegating. I'm not keeping the instanceof checks "just in case". Keeping them would preserve the false impression that some other provider might answer for a row. Ignoring a wrapped provider outright is clearer than half-trusting it. The per-method comments go, and the class comment is rewritten to say the decorator covers rows only, with no children, parent or other commands.

One edge case needs care. If something does wrap a real provider under this decorator, its answers will now be ignored. Callers that construct the decorator still need a look to confirm they only use it for rows. The move branch's handling of an empty row, where moved is null, stays as it is. A test should pin down that getChildren and getNewChildDescriptors are empty and getParent is null, even when the decorated provider would answer otherwise. It should also check that a command other than add or move yields UnexecutableCommand.INSTANCE, while add and move still produce their model commands.